On a moment's detail screen, sending a reply to a comment wrongly puts the reply at the top of the moment's own comment list. The comment count label also never changes after sending. Replies should stay under their comment, and every comment or reply should raise the count.

Right now the send listener on inputDialog inserts whatever comes back at position 0 of comments and calls adapter.notifyDataSetChanged(). It does the same whether the dialog was opened for the moment or for a reply to a comment row. So a reply shows up as if it were a top-level comment. Nothing touches trend's comment_count or tvCommentCount either, so the "评论 (n)" label stays stale. The listener already has access to reply, so I can branch on it. When reply is null I insert into the list as before. Otherwise I skip the insert and leave the reply under its comment.

The count is bumped in both cases. getComment_count() is a String, possibly empty, so I treat empty as "0" before adding 1, then rewrite the label in the same "评论 (n)" format. A count that isn't numeric would still throw in parseInt, so that case still needs checking.

Tests should check that the count rises after a top-level comment and again after a reply. They should also check that the reply text is not in the moment's list.